The route details view holders do not compile against the current list base class and row bindings. Their click callbacks take `Any` instead of each holder's own item type. The stop row reads views by names the shared row layout does not expose. The screen needs to build again.

StopViewHolder currently overrides bindView with `clicks: (item: Any) -> Unit`. The BindableViewHolder contract probably now passes a callback typed to the holder's own item, so the override no longer matches. The sibling holders (EmptyViewHolder, TextViewHolder, BadgeViewHolder, SelectableViewHolder) need the same narrowing. For StopViewHolder I change the type to `(RouteDetailsStopViewData) -> Unit`. RouteDetailsStopViewData also has to lose `internal` so that it can appear in that public signature. The body also reads `stopIcon`, `stopIconFooter` and `stopsConnectorStrip` from MixedItemBinding. That binding exposes generic names like imageOne, imageTwo and dividerBottom.

I could rename every use, but the intent reads better with descriptive names. Instead I add private extension properties on MixedItemBinding that map those names onto the generic views. This follows the pattern RouteStopsAdapter uses for DetailCardBinding. The mapping has to be correct, so I still need to check it against the layout.

A test should pin down the visibility rule. The connector strip is hidden at position 1 and on the destination row, and shown everywhere else. It should also check that the stop icon gets the badge tint.